The home screen tests check the function grid and the "all functions" page, but nothing checks that the main screen's own entry points lead anywhere. A function tile, a shortcut button or the header banner could be wired to the wrong screen, or to no screen, and the suite would still pass. I want a test saying that tapping "Headlines", tapping "Favourites" and tapping the first header banner page each open the screen named for them.

The existing tests in HomeTest build activities with Robolectric and use the HomeTestCase helpers (openMain, waitShown, clickable, tap, nextStarted) to find a labelled view, tap it and read the next started intent. One test already covers FuncAllShownActivity and "Products" leading to FindActorActivity. The main screen itself, reached through openMain(true), gets no such check for its text entries or for the header banner.

I'll add one test that opens MainActivity once and reuses its decor view. "Headlines" should lead to ExhibitionNewsActivity and "Favourites" to CollectionExhibitorActivity. Both can be found by their text with the same helpers as the existing test, which keeps the new test in line with it. The banner has no text to match, so I go through R.id.bn_main_header. I take its first child as the ViewGroup holding the pages and tap that group's first child. That assumes the banner widget wraps its pages in one inner container; I should confirm this against the banner class, since a different layout would make the cast fail. Checking nextStarted after each tap keeps one tap from hiding another's result, as long as the helper pops each intent in turn.

The test should pin the target class name of each intent. For the banner I expect FindActorActivity, which probably depends on the first banner entry that openMain(true) sets up, so I need to check that fixture. I'll need imports for ViewGroup and the two new activity classes.